When Anna spends her last superlike of the day, the store opens with the superlike pack in place of the three empty places. Today nothing checks that the pack's price button is fully visible inside the store's window on an ordinary phone-sized screen. On a small screen it could be clipped, and she could not see or tap the price. The test should cover this.

The test theLastSuperlikeOfTheDayOpensTheStore already waits until the storeList adapter holds one item. It then reads the row texts and checks for "5" and "149 ₽". That proves the pack is bound with the right text. It does not prove the pack is laid out so a user can see its button. Robolectric's default screen size is not a realistic phone, so I pin the test to "w360dp-h740dp" with a Config qualifier. That gives it the proportions of a typical phone and turns any clipping into a real failure.

After the item count settles, I call AppHost.settle(300) so layout and any opening animation can finish. Then I take the view holder at position 0 and look up its R.id.button. I assert that getGlobalVisibleRect returns true and that the visible rect's height equals the button's full height. A partly clipped button gives a shorter rect, and an offscreen one returns false. I also treat a null holder or button as a failure, and I put the rect in the assertion message to help with diagnosis. I check only height, because vertical clipping inside the store window is probably the realistic risk here. The existing text assertions stay as they are.